The evaluation list shows the wrong avatars while scrolling. A recycled row can still receive a late image response for the item it showed before, so one user's photo flashes up, or stays, beside another user's review. On top of that, every new evaluation adapter sets up its own network request queue, and each queue starts a fresh set of worker threads that are never shared. The rows should always show the avatar of the review they currently display, or the default head until that avatar arrives. Opening the screen repeatedly should not keep adding background threads.

Right now the EvaluateAdapter constructor calls Volley.newRequestQueue(mContext) every time, and it passes the Activity context. Each queue starts its own dispatcher threads. In the bind method, a non-empty clientPhoto goes straight to imageLoader.get with a HeadImgListener aimed at viewHolder.head. Nothing records that request. When the ViewHolder is recycled for another item, the earlier request is still in flight. Its listener writes into the same ImageView, so an old response can replace the current avatar. The comment on HeadImgListener even states this. Also, while the new image loads, the row keeps showing whatever bitmap it had before.

For the queue, I'll keep one static RequestQueue, built lazily and created from getApplicationContext(), so that a long-lived static field doesn't hold on to an Activity. Each adapter still makes its own ImageLoader with a BitmapCache. Only the queue is shared. For the stale images, I'll store the ImageContainer that imageLoader.get returns in a new headRequest field on GasEvaluateHolder. At the start of each bind I cancel it and clear it, and I do that before the empty-URL branch so the empty-photo path also drops a pending request. I'll also set icon_gas_head before starting the new load so the old avatar doesn't linger. I could have used tags to compare URLs inside the listener, but cancelling also stops the wasted network work, and ImageContainer already supports it.

Something to check: Volley's ImageLoader may call the listener immediately on a cache hit, before get returns, so setting the default image has to come before the get call. The listener code that follows still needs a look to confirm how it handles a null bitmap. A test should bind a holder to item A, rebind it to item B before A's response comes back, and then assert that the view ends up showing B's image or the default. A second test should check that two adapters share the same queue.